The stop model in app.model is named Stop2, a name that suggests a leftover second version rather than the app's one stop type. Stop lists, the route API cache, the response parser, the adapters and the map fragment all use this awkward name. The wanted outcome is for the model to be called simply Stop everywhere it is used, with no change in behaviour, so the code reads clearly.

The stop model is referenced across many places: StopListAdapter holds an ArrayList<Stop2>, setStops takes one, and onClick casts the view tag to Stop2 before logging the analytics event. RouteApi caches stops and fetches arrivals by Stop2. ResponseParser builds Stop2 instances through two constructors. RouteDetails2 rebuilds its list from the parcel with Stop2.CREATOR. RouteMapFragment passes one as a parcelable "stop" argument. I am renaming the class itself to Stop. Keeping Stop2 and adding a Stop alias or subclass would leave two names for one thing, so every import, field, generic parameter, cast and constructor call moves to the new name.

This is a pure rename, so behaviour should not move. The null check on the tag in onClick stays as it is. Parcel round-tripping depends on the renamed class's CREATOR, so that is worth checking. I also still need to look at whether FavoritesDbHelper and the stop panel refer to Stop2 and update them. The compiler catches any missed reference. A test should confirm that a stop still survives writing to a parcel and reading back, both alone and inside RouteDetails2.